The benefit details screen's click handling no longer responds correctly. Tapping the "other options" text, or the pharmacy prescription button, does not start the expected flow, because the handler compares against views that are no longer the tappable ones in the reworked layout. Those taps should open the right screens and log their analytics events again.

Right now buttonSetOnclick sends the tap by comparing view?.id with benefitDetailsBinding.tvHint.id for the per-benefit "other" flows (health checks, vision and so on). For pharmacy it compares with tvTitle.id, and that branch logs op_order_prescription and opens PrescriptionsActivity. The layout behind the binding is being reworked. The activity now uses viewPager, tabLayout and pharmacyLoader.rootLayout, so the tappable elements here are probably tvSubText and btnYes. The old comparisons therefore never match. I keep the id-comparison structure and only point it at tvSubText and btnYes. A null view still matches neither branch, and the from check on the pharmacy branch stays as it is.

I still need to check that the listener is registered on tvSubText and btnYes, and that no other caller passes the old views. A test should tap each view and confirm the intended intent and event, for example "pharmacy" giving PrescriptionsActivity with PageFrom set to "benefit".